In MainActivity, the lambda that observes app.state names its parameter `gate`. That name is misleading, because the object is the app's whole toggle state: enabled, connected, saving and failed. The parameter should be named for what it holds so the observer reads clearly. Behaviour must not change.

The observer on app.state takes each emitted value as `gate`. It uses that value in three places. It sets toggle.isChecked from enabled. It sets toggle.isEnabled from installed, connected and saving. It chooses the status string from failed, saving and connected. None of those fields is a gate, so readers may think this is some separate gating object and not the state being observed. I'm calling it `state` so it matches `app.state` and what the surrounding comments describe.

This is only a rename inside the lambda. The order of the `when` branches stays the same, and so does the detach-then-reattach handling of the listener and the installed check. Nothing outside the lambda refers to the parameter, so no other code has to change. There is no new behaviour to test. Existing checks on toggle enablement and status text should still pass unchanged.